In the block of DialogShowers that reads a customer's out-of-stock/in-stock memory from the supervisor, the local variables are named custPricesAll and custPrices. That misleads anyone reading or maintaining the code into thinking customer prices are involved. Rename them to reflect the OOS memory they hold, with no change in behaviour.

This block calls module.superVisor.getOosmemory(), which returns a HashMap keyed by customer ID. It picks out the entry for the selected customer, then looks up a date string by prod.getID(). According to the nearby comment, the stored value ends in a one-character marker that is cut off before display, where "+" means INS and anything else means OOS. The variables holding these maps are still called custPricesAll and custPrices. That is probably left over from a similar customer-price lookup, and it makes the OOS logic look like pricing code.

I'm renaming them to oosMemAll and oosMem. That matches the getter name and the existing camel-case style. I'm not pulling the lookup out into a helper, because the goal is only to make this block readable. The null checks, the casts and the key used stay exactly as they are. The names are local to this block, so nothing else has to change. Any test would only need to confirm that the date and marker handling come out the same.